Several serializable request and progress model classes, including UserChallengeProgress, check their arguments and compare fields through calls like `tk.k_2.h(...)` and `tk.k_2.c(...)`. These names are unclear and hide what the calls do, which makes the serializers and `equals` methods hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality. Behaviour must stay the same: the same argument names are checked, `equals` compares the same fields, and encoding and decoding are unchanged.

In UserChallengeProgress the static `write` method first passes `self`, `output` and `serialDesc` to `tk.k_2.h` together with their names. It then writes each field when `output.h0(serialDesc)` is true or the field is non-null. The serializer's `deserialize` and `serialize` call the same helper on `decoder`, `encoder` and `value`. `equals` calls `tk.k_2.c` on `challengeId`, `challengeDayId`, `completion`, `date` and `id`. From how they are used, `h` is probably a parameter null check that reports the given name, and `c` is probably a null-tolerant equality test. Nothing in the name `tk.k_2` says so, which is the problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the fully qualified name at each call site. Those are the helpers Kotlin itself uses for exactly these two jobs. I prefer them over `java.util.Objects.equals` or hand-written null checks because those could change the exception type or message that callers may depend on. I pass the same name strings as before ("self", "output", "serialDesc", "decoder", "encoder", "value"). The serialization calls themselves (`h0`, `w`, `c`, `c_5`, `i0`) stay as they are.

`areEqual` has to treat two nulls as equal and a null against a non-null value as unequal. That matters here because `write` already treats fields such as `challengeId` as possibly null. The same replacement is needed in the other model classes that follow this pattern: RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody and ChallengeProgressRequest. In those classes the inlined write step also checks `output` and `serialDesc`. After that, I still need to look for any remaining callers of `tk.k_2.h` and `tk.k_2.c` before deciding whether the helper can go.

Tests should check four things. Two UserChallengeProgress instances with matching fields, including ones where some fields are null, are equal. A change to any one of the five fields makes them unequal. A serialize-then-deserialize round trip gives back an equal object. Calling `write` or `serialize` with a null argument throws an exception whose message names the right parameter.